When the activity is recreated, for example on rotation or after process death, the add-order form loses most of what the user entered. Only the accident location coordinates come back. The order kind in the spinner, the non-accident rescue type, the remark, the fix site and the picked photos are all lost, and the accident and fix address buttons show no names. Users have to fill the form in again. The whole form should come back exactly as it was, and submitting it should produce the same order it would have produced before recreation.

Right now start() reads only AccidentLatitude and AccidentLongitude from mSaveInstanceState. MainActivity calls start() straight after constructing the presenter, before the fragment's views exist. That is probably why nothing else is pushed back into the view. The save side already writes more keys, and start() needs to read them: AccidentName, the Fix coordinates and FixName, Type, RescueCheckId, Remark and PhotoList. It should feed each one to the view through setSpinnerSelection, setAccidentAddress, setFixAddress, setSelectedRescueTypeIndex, setRemarkString and the image pick helper's setPhotoList.

Timing is the main issue. I'm moving the start() call out of MainActivity and into RoadRescueFragment.onActivityCreated, after the spinner adapter is set. A selection applied to a spinner with no adapter doesn't stick. RescueCheckId is a radio view id, but the view expects an index, so I map it against the ids in the order rb_sendoil, rb_take_electricity, rb_change_tire, rb_other. PhotoList can be absent, so I null-check it. There is one more catch: when the spinner lands on the non-accident entry, onItemSelected forcibly checks rbSendoil. That would overwrite the restored radio, so it should only default when nothing is checked yet.

The test should pick an accident site, a fix site and a photo, then recreate and check both address labels, the adapter count, both sets of coordinates and the photo list on commit. Then it should pick the non-accident kind, choose "other" and type a remark. After a second recreate it checks the spinner position, that the remark field is shown, and the confirm screen's rescue type, remark, site and photo count.